On the anonymous sign-in screen, pressing Enter in the username field starts the sign-in twice, once when the key goes down and again when it comes up, so MainActivity gets launched more than once. Separately, after signing in (or when a stored user is found on launch), the sign-in screen stays on the back stack, so pressing Back from the main screen returns to it. One Enter press should sign in once, and once the user reaches the main screen the sign-in screen should be gone. Back should then leave the app.

Right now the key listener on usernameView checks only for KEYCODE_ENTER and calls signInAnonymously without looking at the event's action. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP, so one press signs in twice and probably starts MainActivity twice. I'll only sign in on ACTION_DOWN but keep returning true for both events, so the field still consumes the up event and doesn't act on it itself. The editor-action path for the IME "Go" key stays as it is.

startMainActivity logs the content event, adds FLAG_ACTIVITY_CLEAR_TOP and starts MainActivity, but it never finishes this activity. CLEAR_TOP only removes activities above an existing MainActivity. It does nothing about this screen sitting below a new one, so Back comes back here. I could mark the activity noHistory in the manifest, but calling finish() right after startActivity keeps the behaviour next to the navigation and covers both callers: the stored-user branch in onCreate and the sign-in success path. Finishing inside onCreate has a useful side effect. Android then skips onStart for this activity, so nothing in onStart can fire a second navigation. onCreate still goes on to set up the views after the call, which is harmless. I'll update the comments so they no longer say the activity stays alive.

Tests should dispatch both ACTION_DOWN and ACTION_UP for Enter and assert that exactly one MainActivity start is recorded, with a second getNextStartedActivity returning null. For a user who is already signed in, building the activity with only create() should record MainActivity as the next started activity and leave isFinishing() true.